Sharing or saving a video can go wrong in several ways. If the server stalls mid-download, the download hangs forever. If it fails partway, a partial file stays on disk and streams and connections are left open. If the server sends no content length, the progress dialog shows garbage percentages and never closes. The share hint after saving to the gallery can be shown from a background thread. Each share also leaves a worker thread alive afterwards. Downloads should fail cleanly, leave no partial files, report progress sensibly, and show UI on the main thread.

The download method opens an HttpURLConnection with only a 5000 ms connect timeout and no read timeout. A server that accepts the connection and then stops sending blocks the read loop indefinitely. On a 200 response it opens the input and output streams as locals inside the try and closes them only on the success path. Any exception in the loop just prints the stack trace and returns null, so the FileOutputStream, the InputStream and the connection stay open. The target file, which is created just before, stays on disk half-written. I'll hoist the connection and streams out of the try so the catch block can reach them. There it will close both streams quietly through a small helper that swallows IOException, disconnect the connection, and delete the file. I'll also set a 5000 ms read timeout to match the connect timeout, so a stall turns into an exception that goes through that same cleanup.

Progress has a second problem. getContentLength returns -1 when the length is unknown, and that value goes straight to onProgress as max. That means setMax(-1) on the bar and a percentage computed by dividing by a non-positive float. I'll guard both the bar and the text on max > 0 so those updates are skipped. Because the dialog then has no real max to reach, after the loop I'll report total as both progress and max when contentLength is negative. That probably lets whatever closes the dialog see completion. I still need to check where that close actually happens. An empty body with total 0 would still be filtered by the max > 0 guard, so that case needs a look.

saveToGallery calls showShareHint directly for non-zero targets. It is very likely reached from the background download task, and showing a dialog off the main thread will crash or misbehave. Wrapping the call in activity.runOnUiThread is the least invasive fix, and it matches how onProgress already posts its UI work. The executor that runs the download is probably created per share. Calling shutdown right after submitting lets the queued task finish and then lets the thread exit instead of lingering.

Tests should cover these cases. A server that omits Content-Length should leave the dialog with no negative max or non-finite percentage and end with a total/total report. A server that stalls mid-body should end the download with null after roughly the read timeout and leave no file behind. A failure mid-stream should delete the file and close its streams. For a non-zero target, the share hint should appear on the main thread after a successful save.